Dependency and its equality test refer to their types through unclear short names (j_2, d, a_2), so nobody reading them can tell that these are a session subscriber and a coroutine mutex. I want them typed as the real SessionSubscriber and kotlinx Mutex, so the code is readable and the test builds against the public APIs.

Right now Dependency takes a `d` in its constructor and exposes it as an `a_2` field. It holds a nullable `j_2` subscriber. The test creates these with `d()` and an anonymous `object : j_2 {}`. These names say nothing. Judging by how they are used, `d` is probably a mutex that you construct and `j_2` a subscriber interface with no abstract members. The sensible move is to type the constructor parameter and the field as kotlinx.coroutines.sync.Mutex and the subscriber as com.google.firebase.sessions.api.SessionSubscriber. Keeping the widened field type would just keep things opaque. Every caller that builds a Dependency or reads its `mutex` still needs a look.

The test should keep its existing contract. Two Dependency objects with the same mutex and subscriber are equal and have equal hash codes. A missing subscriber or a different Mutex instance makes them unequal. SessionDetails equality still depends on the session id. `Mutex()` yields a fresh instance each call, so the distinct-mutex case keeps working. An anonymous SessionSubscriber compiles only if the interface has no abstract members, and that needs checking.